When someone taps share on an audition list item, nothing happens if the cover image fails to load, for example because of a bad URL or a network error. The user gets no feedback and cannot share at all. The share dialog should still open in that case, with the app logo as the thumbnail, so sharing works even when the cover is unavailable.

Right now sendShare in AuditionListActivity loads the cover through the image loader as a 150x150 bitmap into a SimpleTarget. Everything that builds the share bean and calls showSharedDialog lives in onResourceReady. When the load fails, Glide calls onLoadFailed, which is not overridden here, so nothing happens and the dialog never opens. The method's doc comment even describes this "no dialog" behaviour. The same pattern is in several other share call sites (NowPlayingActivity, AudioPlayActivity, ArticleBrowserActivity and others), and they get the same fix.

I'll override onLoadFailed and have it call onResourceReady with the bitmap from the ic_agent_logo drawable and a null transition. That reuses the bean-building and dialog path instead of copying it. The cast to BitmapDrawable assumes ic_agent_logo is a bitmap resource and not a vector; if it were a vector, the cast would throw, so that is worth checking. The logo bitmap also won't be scaled to 150x150 the way the loaded cover is. The doc comment needs updating to say a failed load now falls back to the logo. A test should force an image-load failure and check that the dialog still appears with the logo bitmap set on the share bean.